Database lookups in the recent-chat list and elsewhere go through single-letter helper calls whose meaning cannot be read. That makes query logic hard to review and easy to break. The lookups should be written against the readable greenDAO API, with the same results as today.

In RecentChatAdapter, when a RecentMessage has a createTime, I look up the matching ChatMessage by primary key. Today that is a chain on de.a.a.c.e: a(...) with ChatMessageDao.Properties.id.a(createTime) and an empty de.a.a.c.f array, then .a(1).a().b().c(). I can't tell from that chain where the limit ends and the list starts. The DAO classes are moving to AbstractDao and Property from de.greenrobot.dao, so I'll write the lookup as queryBuilder().where(id.eq(createTime)).limit(1).build().forCurrentThread().list(). Its meaning matches what I believe the old chain does.

The null check and the isEmpty check on dbItems stay, and so does taking element 0. A createTime that matches no row still leaves chatMessage null. I'm keeping the list-and-limit form and not switching to unique(), so behaviour stays the same. A test should check that an existing id returns that row, that a missing id returns null, and that a null createTime skips the query.